When the game is launched a second time (for example from a launcher icon while it is already running), the extra activity that opens on top of the task is left alive. The static activity reference then points at it, and destroying it tears down the channel SDK for the game still running underneath. Separately, player or faction names that contain quotes or backslashes produce invalid role-info JSON, and malformed input to the data-event and clipboard bridges crashes the app. The running game should stay in charge, and these bridge calls should tolerate such input.

Today onCreate assigns sActivity to the new instance before super.onCreate, because the static helpers need to reach the activity while the base class sets up. When isTaskRoot() is false it returns early, but only after that assignment. The result is a half-initialised second activity that stays open, while sActivity points at it and userSDKHelper, localNotificationHelper and out still belong to the earlier instance. When that stray activity is later destroyed, onDestroy calls out.outDestroy(this) without any check, so the channel is torn down for the game that is still running.

I want to keep the early assignment, since the base class relies on it. So I will remember the previous value of sActivity before overwriting it, restore it on the non-root path, and call finish() so the duplicate goes away. Moving the assignment below the isTaskRoot check is the obvious alternative, but it breaks the comment's stated reason for assigning early. In onDestroy I will call outDestroy only when sActivity == this. A finished duplicate has already handed sActivity back, so it skips the call, and the real game's own destroy still runs it. One edge case: if there was no previous instance, previous is null and sActivity goes back to null. That is probably acceptable, because nothing was initialised for that instance anyway.

The role-info string in sendDataEvent wraps each value in literal quote characters, so a name like Li "Q" or A\B yields broken JSON in UserSDK.userinfo. That broken string is then handed to out.outInGame. Building a JSONObject and calling toString would be tidier, but it does not promise the same key order or the all-strings layout the channel receives today. Wrapping each value with JSONObject.quote keeps the exact shape, with every field still a string and playerLevel 12 still becoming "12", and only adds escaping. All the inputs come from optString or are set to literals, so none are null.

Both sendDataEvent and the clipboard bridge catch a JSONException, print it, and then carry on with a null object. The next optString call throws a NullPointerException. Returning from the catch block is the minimal fix, and it matches what the related notification code is getting for its cancel path. For the clipboard this means bad input simply copies nothing.

The same round of work also touches notification handling elsewhere: repeating alarms are rescheduled after boot, and a missing id keeps its default. None of that needs anything from this file beyond the existing addNotification pass-through.

Tests should pin down two things. First, a sendDataEvent payload with embedded quotes and backslashes in playerName and factionName must parse back to the exact original strings from the stored user info. Second, an activity built with setIsTaskRoot(false) and then created must end up finishing, and sActivity must remain the same object as the already-running game instance. It would also be worth checking that destroying that duplicate does not reach outDestroy, which probably needs a look at how the test double for out records calls.